Several test classes look up modded items by namespace and path by spelling out the full built-in item registry lookup each time. The tests should fetch other mods' items in one short, shared way, so they read cleanly and any change to how lookups work happens in one place.

In CabinJobsTest, link() places a Create redstone link by calling BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath("create", "redstone_link")). ChairJobsTest does the same for the redstone link and the Simulated linked_typewriter, and LaserJobsTest's cbc helper does it for Create Big Cannons items. That makes the same long lookup in many places and two extra imports in each file. I'm adding an item(namespace, path) helper to the shared Play test utility and sending every such lookup through it. I prefer that over a local helper per class like cbc, because several classes need it. cbc can stay as a thin wrapper so its callers don't change.

Once the calls are moved, the BuiltInRegistries and ResourceLocation imports in these test files are unused and go. The helper has to keep the registry's current behaviour for unknown ids, whatever that turns out to be, so I'm not quietly changing what the tests do. Tests that already place links and typewriters should keep working unchanged. Other test files probably still repeat the pattern and need a look.